The view binding classes, DetailCardBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558912 and 2131362723. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resource IDs are reassigned. We want these classes to refer to their layouts and views by symbolic resource names from the app's R class, so the code is readable and stays correct when IDs change.

DetailCardBinding.inflate calls inflater.inflate with a raw number, then attaches to the parent only when attachToParent is set. bind walks a labeled missingId block. It assigns each hard-coded ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Nothing in this logic is wrong. The trouble is the literals: they carry no meaning, and they tie the class to one particular build of the resource table. The sibling binding classes, ScrollDetailBinding, ActionRowBinding and CardGridBinding, have the same literals, so they probably all need the same treatment.

I plan to import in.dortavik.timelybills.R and swap each literal for its R.layout or R.id constant. I am keeping the control flow exactly as it is. The lookup order, the break-on-null structure and the recorded id all stay the same, so the view named in an error does not change. I will not rewrite the lookups into a helper or change the plain View type of divider. The goal is readability, not behaviour.

The main risk is mapping a number to the wrong name. 2131362723 recurs across files and becomes R.id.cover_image everywhere, so it has to stay consistent. In this class that ID is read into a View called divider, and that pairing still needs a look. A test should inflate detail_card and confirm bind resolves every view without throwing. It should also confirm that removing one ID produces an error naming that view.